The chart engine's entry class is now exposed as ChartEngine in astro.engine, and AcgChartCalculator is no longer what callers should use. PhaseGridAdapter still imports and calls AcgChartCalculator for its tag URL, so it breaks along with the other adapters and fragments. Point it at the renamed class.

Right now PhaseGridAdapter imports astro.engine.AcgChartCalculator. In its click handler it builds a code from the two planet names and the aspect, in the form F-D-T. It passes that code to AcgChartCalculator.getTagUrl with userSex and userName. It then hands the resulting URL through UrlBuilder.getUrl to PageRouter.go. The engine's static helpers are moving to ChartEngine. PlanetDetailAdapter, HouseDetailAdapter, AstroTagView, AstroTagExplainFragment, ZiWeiFragment and ConstellationFragment are all switching their imports and calls together. This file has to follow or it won't compile.

I'll swap only the import and the class name on the getTagUrl call. The code string, the argument order and the routing stay the same. I'm not adding a deprecated forwarding alias, because every caller is updated together. A compile of the whole project should confirm that no AcgChartCalculator references remain elsewhere. A quick check that tapping a phase row still opens the same tag URL covers the behaviour.